The map screen's shared LiveData observer still routes values to count, title, message and loading handlers that the map screen probably no longer has. The only value it now observes this way is the map style id, so style changes must reach the fragment and nothing else.

Today MapLiveDataObserver switches on type. Type 0 casts to Integer for onCountChanged, 1 and 2 cast to String for onTitleChanged and onMessageChanged, and every other type falls into a default that casts to Boolean for onLoadingChanged. That routing belongs to an earlier shape of MapFragment. The fragment now creates this observer only for the map style, so type 0 should carry an Integer style id to MapFragment.Companion.onMapStyleChanged. That handler sits in the companion, like onMapPickerToggled, which is becoming callable from MapCallbackFunction in the same clean-up.

I could keep the stale branches and only retarget type 0. But they would call handlers that probably no longer exist, and the default's Boolean cast would throw for any non-Boolean value. So the default will do nothing, and the class doc will describe only type 0. The fragment's own observe calls still need a check that each one creates type 0. A test should pin down three things: type 0 with an Integer reaches the style handler, another type does nothing, and a non-Integer on type 0 still throws ClassCastException.